In the singer grid, the up/down navigation that moves across page boundaries uses a hardcoded 12. That number only stays correct as long as it matches the list's configured page size. A comment in initPaging warns about this coupling. Row navigation and page wrapping should follow the page-size constant directly, so a future change to the page size cannot silently break moving between the top and bottom rows.

Today `initPaging` sets `mPageSize = DEFAULT_PAGE_SIZE` and the column size to 4. `selectPrevRow` and `selectNextRow` do their arithmetic with a literal 12. From the top row (`mCurrentSelection < mColSize`), up goes to `prevPage(12 - mColSize + mCurrentSelection)`. Down stays on the page while `mCurrentSelection < 12 - mColSize`, and otherwise calls `nextPage(mCurrentSelection - (12 - mColSize))`. The only thing tying 12 to the real page size is the comment in `initPaging`. That is fragile, and the comment exists only to describe the hazard.

I'll put `DEFAULT_PAGE_SIZE` in all three places and drop the now-pointless comment. I'm choosing `DEFAULT_PAGE_SIZE` over `mPageSize` on purpose. `mPageSize` is assigned from that constant in `initPaging`, so the two probably agree. Still, the constant keeps the behaviour tied to the same value the literal stood for, and it doesn't depend on when `initPaging` runs. Behaviour should be unchanged only if `DEFAULT_PAGE_SIZE` is 12, and I need to confirm that before relying on it. The short-last-page clamping in `selectNextRow` uses `getCurrentPageSize()` and is untouched.

A test should pin down the wraps at four columns. Up from selection 2 should land on 10 of the previous page, down from 10 should land on 2 of the next page, and a 10-item page with selection 7 should clamp to 9.